The webview activity has several rough edges. Native callbacks to `window.UniSDKNativeCallback` break whenever the identifier or response JSON contains quotes, backslashes or newlines. Saving an image to DCIM crashes when the bitmap is null. `intent://` links can start any component they name, not just browser-style handlers. Pages also load insecure sub-resources without restriction. I want callbacks to always reach JavaScript intact, the save to fail cleanly, links to open only in apps that accept browser links, and mixed content limited to the WebView's compatibility behaviour.

The callback path builds the JavaScript argument list by wrapping `identifier` and `respJSONString` in single quotes and concatenating them. A single quote or line break inside the response breaks the literal and a backslash changes what it contains, so the script fails or runs something other than intended. Escaping only single quotes by hand would miss the other characters. `JSONObject.quote` already produces a valid double-quoted JS string literal for any input, so I will quote each value with it and join them with a comma. On the JS side the callback still receives two strings. A test should pass a response containing quotes, backslashes and newlines and check that the callback gets the exact text back.

For `intent://` URLs, `Intent.parseUri` keeps whatever component and selector the URL carries. I will add `CATEGORY_BROWSABLE` and clear both before `resolveActivity`, so only activities that declare they accept browser links can match. The existing fallback when nothing resolves stays as it is. In the image-save method a null `bitmap` throws a NullPointerException at `compress`. Throwing an `IOException` up front sends it into the existing catch, which I assume is already the failure path. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on insecure scripts may still need a check.